The grant-check dialog signals a successful authorization to its handler with the bare number 311, and the handler matches that same literal. Nothing ties the sender to the receiver, and the number may collide with message codes used elsewhere. The success message should use the project's shared message-code definitions, so the code is readable and stays consistent across the app.

Today CheckGrantDialog builds a Message with what set to 311 in two places: once inside the branch where the response passes the inner check, and once in the else branch. mHandler's handleMessage tests msg.what against 311 and then dismisses the dialog, shows the "授权成功" toast, and calls the listener. Because the sender and the receiver only share a copy-pasted number, renaming or reusing 311 anywhere else would break this silently or clash with it. The project already has a Constant class with a nested Msg holder that probably collects message codes. So I'm adding OPER_POS_GRANT_CHECK_SUCCESS there and using it at all three sites.

I'm choosing a shared constant over a private static field in the dialog because handler codes across the app belong in one place, where collisions can be seen. I still need to check that 311, or whatever value I assign, isn't already taken in Constant.Msg, and I'll add the field there with that value. The behavior shouldn't change: both send paths still post the response as msg.obj, and the handler still reacts only to that code. A test should confirm that a successful check still dismisses the dialog and calls the listener.